The Settings screen's cache size doesn't reflect what is actually in the app's cache folder, and clearing the cache doesn't visibly update it. Users should see the real cache size when Settings opens and "0M" right after clearing it succeeds.

Right now the settings test checks that clearing shows "清除成功" and removes a file. It creates an empty page.tmp under getCacheDir() after Settings is already open, so nothing pins down what the tv_cache label shows before or after the clear. The displayed size probably comes from a folder that isn't reliably set up at startup. That's why QBAppLike's onCreate now calls CacheDirUtils.getCacheDir, the folder whose size Settings shows. I still need to confirm that this is the same directory the clear action empties.

The test should write about 3 MB (3 << 20 bytes) into the application cache directory before SettingsActivity is created. Using RuntimeEnvironment's application means I don't need an activity for that. Then it should assert the label starts with "3". After the "清除成功" toast it should check that the file is gone and that the label reads exactly "0M". That also means the clear handler has to refresh tv_cache, not just delete the files.